Rotating the device while the search's dates dialog and its time picker are open should close them and leave the search dialog in place. Today the tests have no way to turn the device, so this behaviour cannot be exercised or guarded against regressions.

AppDriver already drives Robolectric tests: it idles the main looper, and it reads text views. It has no way to simulate a configuration change. SelectDateRangeDialog and TimePickerFragment are getting guards that dismiss them when they are recreated without the listener that only newInstance sets. A test therefore needs to recreate the activity and then inspect the new instance. I am adding a small helper that calls recreate on the activity and idles. Recreate returns nothing, and the caller's old reference is now stale. So the helper asks ActivityLifecycleMonitorRegistry for the resumed activities and picks the single one with the same class. Using single instead of first makes the helper fail loudly if the recreation did not finish, or if it is ambiguous.

An alternative is to go through an ActivityScenario's recreate. The tests already hold a bare activity, though, so asking the lifecycle monitor fits them without a rewrite. The helper returns a plain Activity, and callers cast it when they need FragmentActivity.

The companion test in SearchJobsTest opens the search, then the dates dialog, then the time picker. It then turns the device and asserts that the only DialogFragment left under the recreated search is SearchCarFragment.